On the 拍照签到 (photo sign-in) screen, tapping the remove icon on a picked photo does nothing visible. The photo stays in the grid even though it no longer counts as selected, so what the user sees no longer matches what will be submitted. Tapping remove should take the photo out of the grid right away, and a test should cover this.

In PhotoAttendanceActivity, onRemovePhotoClick checks for a tap on R.id.iv_remove and then only calls selectedPhotos.remove(position). The adapter's own data is never touched, so the grid keeps drawing the tile. The existing comment admits that only selectedPhotos changes and that the code depends on the two lists sharing positions. The simplest fix is to also call adapter.remove(position) on the BaseQuickAdapter passed in. That keeps both lists in step at the same index, and the adapter probably handles the item-removed notification itself. Rebuilding the adapter's data from selectedPhotos would also work, but it is heavier than needed. The position rule still holds as long as the add tile comes after the photos. I update the comment so it describes the new behaviour.

For the test in DutyIndexActivityTest, I pull the album result out into a helper, albumPhoto(), so the existing dialog test and the new test both reuse it. The new test picks one album photo and waits until the grid shows 2 items (the photo plus the add tile). It then lays out the decor view so the children exist, clicks iv_remove on the first child, and asserts that the count drops to 1.